The report task classes have numbered names such as ReportTask2, ReportTask3 and ReportTask4. These names say nothing about which income tax year each one serves, so callers and comments are hard to follow. Each task should be named after the income tax year it handles, and every reference should be updated to match.

In ReportCallback, case 0 casts target to ReportTask4 to reach the IncomeTax2027Activity and fill the six report tables. Case 1 does the same cast to pass the activity to shareReports for the FY 2026-27 reports. The class name gives no sign that it belongs to the FY 2026-27 screen. ReportTask2 and ReportTask3 have the same problem for the 2025 and 2026 screens. I'm renaming ReportTask4 to IncomeTax2027ReportTask, to match IncomeTax2027Activity and IncomeTax2027ClickListener, and I'm renaming its siblings the same way. I'm not adding comments or a wrapper to explain the old numbers.

This is a pure rename and changes no behaviour. The casts in ReportCallback still rely on the target type matching the case index. The references that must change are both constructors, TaxCalcClickListener, IncomeTax2027ClickListener, ReportDisplayTask's imports and casts, ReportCallback's casts, and the comments in NewRegimeCalculator, TaxCalculator, TaxCalculator2 and LoanState. Any reflective or string references still need a search. A compile plus a run of the FY 2026-27 calculate and share flows should be enough to confirm nothing broke.